The IC search screen stops loading more results in some cases. If the no-connection dialog appears and the user taps cancel, the dialog does not close. Paging also stays blocked until some later fill happens to reset it. If a page request fails outright, the spinner keeps spinning, the page counter has already moved past the failed page, and scrolling to the bottom does nothing more. Search text that contains characters such as '&' also breaks the query string. After a cancel or a failure, a later scroll should load again. Typed text should reach the server unchanged.

Right now `getdata` sends its request only when `flag` is 0. It sets `flag` to 1 before the request goes out, and only the parse and fill path sets it back to 0. In the no-connection dialog, the cancel listener `Button1ClickListener` sets `flag = 1` and never dismisses the dialog. So the dialog stays on screen, and paging stays shut until something else happens to reopen it. The items callback has no error handler. On a failed request nothing hides `Loading`, nothing resets `flag`, and the `page` that was advanced before the call stays advanced, so the failed page would be skipped. The URL is also built by concatenating `title` raw, so an '&' or space in the search text splits or corrupts the `title` parameter.

My plan is to give the cancel listener the `NiftyDialogBuilder` so it can dismiss the dialog, and have it set `flag` to 0 rather than 1. That way a later bottom-reached load can run. I'll add `onError` to the items callback. It calls super, steps `page` back by one when it is above 0 so the same page is asked for again, hides `Loading` and sets `flag` to 0. The guard keeps `page` from going negative on a failed first load. For the query I'll wrap only `title` in `Uri.encode`, since it is the only free-text value; the other parameters are probably ids or fixed values, though that is worth checking. The sibling screens get the same dialog and error treatment, so the behaviour stays consistent.

A test should check that cancel dismisses the dialog and leaves `flag` at 0. It should check that a failed request hides the spinner, reopens the gate and requests the same page number on the next load. It should also cover a first-page failure, where `page` stays at 0, and check that a title containing '&' or spaces arrives intact as the single `title` parameter.